The home screen does not reliably know whether the signed-in user is a creator in the organization they are currently working in. Its creator-related state is built from the stored groups and program-store changes instead of from the current user and the active workspace. When the user switches accounts or workspaces, or their creator memberships change, the home screen can show or hide creator features wrongly. The home screen should follow the active workspace chosen through the account switcher, for both its sections and its creator state, and update whenever the user or the workspace changes.

Right now the home setup in `HomeFragment` takes every change signal from `loader.store`, a `ProgramStore`. That covers the home sections, the stream paired with groups, and the page-loading stream that feeds `presenter.resultConsumer`. The groups side combines `loader.groupStore.observeGroups` with those store changes through `CallbackDispatcher(27)` and delivers the result to `HomeConsumer(presenter, 4)`. What that combiner computes is unclear from here. It does not state, in a way I can check, "is this user a creator in this organization", and that is the one thing the home screen needs from it.

The real inputs are the current user and the active workspace. The workspace lives in the account switcher, so `loader.gateway` (an `AccountSwitcher`) should drive all the change streams. `loader.dataSource.observeCurrentUser` should supply the user. I'll combine the two and emit `getCreatorInOrganizations().contains(workspaceId)`, so consumer 4 gets a plain boolean. Because it is a `combineLatest`, it recomputes whenever either side emits: a new user object after a membership change, or a workspace switch. I'd rather build that from the two streams than keep the group store in the middle and derive creator status from groups indirectly, which would keep the stale source.

The sections stream and the final store stream move to the same gateway, with their filters now coming from `TransformFunction` cases 24–26 instead of the `CallbackDispatcher` cases. The programs/sections combiner becomes an inline lambda that returns the rows. The comment already says the combined result waits until both sources have emitted. Keeping programs in the `combineLatest` preserves that wait, while only the section rows go on to `HomeConsumer(presenter, 3)`.

There are edge cases. `getCreatorInOrganizations()` might return null for some users; I need to check how the model initialises it, otherwise `contains` throws and the error consumer fires. The user stream is cast to `User` inside the combiner, so `observeCurrentUser` must emit exactly that type and must not emit placeholders. `contains` relies on `equals`, so the workspace id that `TransformFunction(28)` maps out has to be the same type as the list's elements, probably strings. Until both the user and a filtered workspace change have arrived, consumer 4 gets nothing. That is probably acceptable, but it is worth knowing.

Other code has to line up. `CourseListMapper` needs `gateway` and `dataSource` fields, and `AccountSwitcher.observeChanges(Scheduler)` must exist. `TransformFunction` needs cases 24–26 that match what the `CallbackDispatcher` filters did. `HomeConsumer` case 4 must accept a `Boolean`. The `ProgramStore` import goes away, and `CallbackDispatcher` may no longer be needed here, so I have to check the import list. `PageLoader` and `HomeScreenLoader` stay as they are, but they now receive gateway emissions and may need a look.

A test should feed a user whose creator list contains the active workspace id and expect true, then switch the workspace and expect false. It should also emit an updated user that gains membership and expect true again. Separately, the combined home stream should emit only the section rows, and only after programs have emitted at least once.